On the service-bookings to-do screen, opened from workbench row 8 as H21, the filter popup behind the title bar's third right-hand button does not reliably show the state options from the backend. When the filter data is replaced after the popup has already been bound, opening it again keeps the old options or none, so the keeper cannot narrow the pending list by state. The popup should always show the current options, such as 未受理 and 已受理. Confirming a choice should show its name on the pending list and send the chosen state to the backend.

CallCenterBookingFilterPop binds its grids (state, category, channel and so on) in bindFilterData, and showAtView calls that only when needRefresh is true and filterBean is non-null. needRefresh starts as true, but its comment says it decides whether the options are rebound on show. Once it is false, a filterBean that is set or replaced after the last bind never reaches the grids. The popup then opens with stale or empty options even though the data has arrived. That matches the symptom, and I'd still check where needRefresh is flipped and when setFilterBean-style calls happen relative to the first show.

The fix is to remember which bean was last bound, in a boundBean field set at the top of bindFilterData. showAtView then rebinds when needRefresh is true or when filterBean is not the bound instance, still requiring a non-null bean. I want this instead of forcing needRefresh to true, because rebinding on every show probably throws away selections the user made and didn't confirm, and that is presumably why the flag exists. Comparing by identity is cheap and enough, since a new response yields a new bean object. I'll update the field comment to say rebinding otherwise happens only when the options change. A null bean still skips binding, which is what happens today.

In the test class, the existing todo helper logs in as the keeper, clicks a workbench row and follows to the next activity before checking the pending tab. The new test needs that same navigation and then its own assertions, so I'll split the first half into an open(row) helper returning the Activity, and have todo call it. The class comment gets a note about H21's filter.

The test opens row 8, casts to HomeCallCenterBookingActivity, and clicks getRight3View on the TitleLayout with id tl. It grabs the latest popup window from the Robolectric application shadow. It reads the select_order_state GridView and asserts the first two item views render 未受理 and 已受理, which pins the binding itself. Then it clicks position 1, clicks tv_shaixuan and settles the backend.

The test pins down two outcomes. The first fragment's tv_show must read 已受理, so the choice reaches the list header. HomeCallCenterBookingNoReviewFragment's private condition field, read by reflection, must contain ["2"], so the request carries the chosen state's id. Reflection is brittle, but that field is where the query is assembled, and I don't know of a public hook to read it from. I'm assuming the backend fixture supplies those two states with ids whose second is "2", and that the first fragment in the manager is the pending one. Both need a look against the fixture and the activity's fragment order.